The landscape-zoom buttons set their text size through a method called just `C` on the base button. Nobody reading them can tell what that call does. Maintainers want the text-size call to carry a name that says it applies a text size, so that the sizing branches are readable and safe to edit.

In COUIButtonLandZoom, both branches work out a pixel size. The narrow-screen branch, where screenDp is above 300 and below 320 and the context is a BaseConvertActivity, uses dimens_10dp. The other branch uses liteButtonHeight minus dimens_5dp. Both then call `this.C(1, size, true)`. COUIButtonLandZoomUnit does the same with its maxsize. The first argument is probably a unit, pixels, and the boolean probably forces a refresh, but the name `C` hides all of this. I am giving the method a descriptive name, applyTextSize, on COUIButton and updating every caller. I am not wrapping `C` in a local helper in each subclass, because that would copy the same indirection into every caller.

The arguments and the branch conditions stay exactly as they are, so sizing behaviour should not change. COUIButton and any other caller of `C` still need a look, so the rename does not leave stale references behind. A test should confirm the text size in both LandZoom branches and in LandZoomUnit for a given screenDp, for example 310 inside a BaseConvertActivity.